In My Orders, if I pick a tab other than "all", leave the screen, and come back, the list reloads every order instead of the tab I chose. Returning to the screen should show the first page of the same tab that was selected before.

When the activity restarts, onRestart calls init(). Because onStop has reset page to 1, init() builds a new empty list and runs GetMyOrderAsyncTask against url, which is the all-orders address. The selected tab is kept in i, and url1 and url2 probably belong to tabs 1 and 2. So coming back always shows all orders, whatever tab is highlighted. The smallest fix is to have init() choose the address from i: url1 when i is 1, url2 when i is 2, and url in every other case. That keeps init() as the single reload path and leaves the tab state as it is. The onRestart comment should then say it reloads the chosen tab.

The pull-to-load-more branch starts its task anonymously, so ordertask does not point to it. I will assign that task to ordertask as well, so anything that later checks or cancels ordertask sees the request that is actually running. I still need to check how ordertask is used elsewhere. A test should select tab 2, then stop and restart the activity, and confirm that the first page comes from url2. It should also confirm that the paging condition on page and iother still works as before.